Today a refresh token presented as a bearer token gets resolved to its authorization just like an access token. The introspector then goes on to check and use that authorization's access token, as though the caller held it. Bearer-token authentication and opaque-token introspection, blocking and reactive alike, should accept only access tokens and treat a refresh token as unknown.

The blocking introspector calls authorizationService.findByToken(token, null). A null type means the store matches the value against any token kind it indexes, and the test fixtures index refresh token values under the same token prefix as access tokens. So a refresh token resolves to its OAuth2Authorization. The introspector then checks that authorization's access token for activity and builds a principal from it, even though the caller only holds the refresh token. BearerTokenAuthenticationManager and ReactiveRedisOpaqueTokenIntrospector make the same null-typed lookup, so all three need the same fix. The simplest fix is to pass OAuth2TokenType.ACCESS_TOKEN to the lookup. That is better than resolving the token and then comparing it to getAccessToken() afterwards. A refresh token then comes back as null and follows the existing "Token not found" path. In the reactive variant it becomes an empty Mono and ends as BadOpaqueTokenException. The comments should say this.

Tests should add a refresh token to each fixture authorization and check that presenting it fails. The manager should fail with "Token not found!", the blocking introspector with InvalidBearerTokenException, and the reactive one with BadOpaqueTokenException. The existing cases for missing, expired and principal-less tokens must keep their current outcomes.